The resource ID class still builds on the old package, string-pool, type-group and iterator classes. The rest of the project now uses a new model in which a package is a file record with a type registry and sections, and the shared iterators live in one common package. As things stand, the ID cannot be built from, or resolved against, the new package objects. It should work entirely on the new model while keeping its results unchanged: the type name, configuration names, per-package entries, toString output and qualified names.

Today ResourceId holds a ResourcePackage and a packed int, and decodes everything from that int. The top byte is the package id, bits 16–23 are the type index, and the low 16 bits are the entry index. getTypeName looks up the type string in owner.typeNames via typeAt, passing the type index minus one minus the pool header's indexBase. entries compares the package byte with owner.id(), finds the TypeGroup through resourceMap.typeSpecs.group, and maps its typeList.items through an EntrySelector. If the package does not match, or no group is found, it returns EmptyIterator.INSTANCE. The configuration-name loop walks up from each entry to its ResourcePackage with ancestor and reads the key string with configs.keyAt, cast to DefaultTextValue.

The need is simple: those types are gone from the surrounding code. Callers and sibling classes now pass a FileRecord. The type names sit in a TypeRegistry reached as typeRegistry, and its index offset is base.value. Type groups are Section objects, found with sections.getByTypeId, and they expose their list as children. ResourceValueIterator already reads holder.owner as a FileRecord and uses dorronor.EmptyListIterator, so this class has to match or the two will not compile together. The iterator imports change the same way, moving to dorronor's MappingIterator and EmptyListIterator, and hex formatting goes through Utils.toHex.

I am mapping each call one to one rather than adding a thin adapter from the old ResourcePackage API onto FileRecord. An adapter would keep two names for the same thing alive, and the other files are already moving straight to the new types. The arithmetic stays exactly as it is. That means the shifts, the 0xFF and 0xffff masks, the byte cast of the type index, and "index − 1 − base". The only thing that changes is where base is read from. The ancestor walk becomes findNextInstance(FileRecord.class), which I expect to serve the same role of finding the enclosing package. The key string now comes from configs.getEntry, which already yields an AbstractTextValue, so the DefaultTextValue cast and its import can go.

One behaviour point needs care. The spec index used to fall back to keySource.source.keyIndex() when key was null. The new entry type exposes key only, read through get(), so the index is that value or −1. Entries without a key are still skipped in favour of later ones, and so are entries whose holder or key string is missing, or whose key text is null. I still need to check whether keySource-style entries can reach this loop under the new model. If they can, they will now yield no name.

Public signatures change along with this. The constructor and qualifiedName(caller, type) now take a FileRecord, so every caller that passes a package needs updating. Any comparison inside qualifiedName between the caller and owner should keep working, since both are FileRecords. The Iterable contract and the return types of entries stay the same.

Tests should pin down the decoding of a sample like 0x7f020001 against a FileRecord whose getId is 0x7f. getTypeName should resolve registry entry 2 − 1 − base. entries should yield the selected entry from the matching Section, and should be empty when the package byte differs or the type id has no section. toString should still start with the eight-digit hex ID followed by " @" and the owner name. A configuration with a null key should be skipped in favour of the next one that carries a valid key.